API-level checks across the app compare the SDK version against bare integers like 11, 16 or 24. These magic numbers are hard to read and easy to get wrong. Each check should state the Android release it means, and behaviour on every device must stay exactly the same.

In TestHistoryFilter, the date picker setup gates setCalendarViewShown, setMinDate and the related bound calls on CommonUtil.getSdkVersion() >= 11. The comment above it explains the gate, but the code still only shows a raw 11. Other places in the app follow the same pattern, with literals such as 5, 16, 21, 22, 24 and 33 compared against Build.VERSION.SDK_INT. I want each threshold named by its platform constant. Here that is Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and the >= operator stay exactly as they are. That requires importing android.os.Build in this file.

I'm keeping the CommonUtil.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, so that this change only renames the threshold and touches nothing else. Every literal has to map to the constant with the same value. For example, 22 becomes LOLLIPOP_MR1, not LOLLIPOP. A compile plus a quick check that the date picker still bounds its range on a modern device is enough.